Resource strings throughout the app are fetched through a second lookup method on SessionStore, `getString2`, even though the plain `getString` lookup serves the same purpose. This doctor-creation screen should use the standard accessor for its header title and success toast, matching the rest of the app, so there is one consistent way to resolve strings.

This activity reads localized text through `SessionStore.getInstance().getString2(...)` in two places. In `initData` it sets the header title from `R.string.commit_doctor_info`. In `showSubmitSuccess` it posts `RefreshHomeDoctorEvent`, shows the `R.string.submit_success` toast and then finishes. The name `getString2` is unclear, and the same call appears in many other activities, fragments and views. So the fix is a project-wide switch to `getString`, not a fix local to this file. I swap the method name and keep the same resource ids, arguments and call order.

Before switching, I still need to check that `getString(int)` on SessionStore returns the same localized text that `getString2` did. That matters most if `getString2` follows a runtime language choice differently. Every other caller has to move too, or the two accessors will stay side by side. A test, or a quick check in each supported language, should confirm that the title and the success toast text are unchanged. It should also confirm that the refresh event is still posted before `finish()`.